In the periodical download list, a recycled row can show stale content from the item it displayed before. If an item has no periodical id or hashed file name, the cover shows the previous periodical's image. If an info pair is null, or a field is missing, old text stays visible. The download animations also pile up, because each bind of a downloading row adds another entry, even when the row view is the same. Each row should show only its own item's data, or a blank default, and at most one animation should be tracked per row.

Right now getView in PeriodicalDownloadAdapter sets the row background and then fills fields only when the item has matching data. The logo is updated only when periodicalId leads to a hashed file name. chapterName and publishTime are set only when their source fields are non-null. The info lines rely on a chain in which each earlier pair clears the lines after it, and the existing comment admits that a null pair skips that clearing. So any missing value leaves whatever the recycled convertView last held. On top of that, activeAnimations gets a new DownloadState each time a downloading row is bound. DownloadStatusReceiver removes entries only when a download finishes, so scrolling stacks up several entries that point at the same row view.

The simplest fix is to reset every field to a known default before any conditional setting. That means setting the logo to cmcc_bookshelf_defaultbook and emptying chapterName, publishTime and info1 through info3. I could patch each missing branch with an else, but the null-pair chain shows how easy it is to miss one. An up-front reset holds no matter which branch runs. The later per-line clearing then does nothing extra but does no harm, and I'll reword the comments to say what actually clears the lines.

For the animations, I'll add a small helper, removeAnimationsFor, that walks activeAnimations backwards and drops any DownloadState whose view is the given row view. I'll call it on holder.itemLayout just before the download-button logic, so any new entry for that row replaces the old one. Walking backwards keeps the indices valid while removing. This assumes the view field on the entries the adapter adds elsewhere is itemLayout, which I still need to confirm. The receiver's own removal on finish should still work, though I should check that it tolerates an entry already being gone.

A test should bind a row with full data, then rebind the same convertView with an item that lacks periodicalId and has a null first pair. It should assert the default cover and empty text. A second test should bind a downloading item into the same view several times and check that activeAnimations holds one entry for that view.